The exporter's entry class decides everything with bare integers. Server versions are 3 through 8, export modes are 0, 1 and 2, and the file manager is opened with a bare 1. The version integers do not match the product versions: 5 means 4SP1, 8 means version 6, and under upexport the string "6" becomes 6. Anyone reading or extending this code is easily misled. I want every one of these values replaced by a meaningful shared name, here and in the row-writer and export-info classes that test the same values. Behaviour and the numbers written to export files must not change.

Today ExportMain turns the version string into an int. A null version prints a message and falls back to 3. "4" maps to 4, "4SP1" to 5 and "5" to 6. "5SP1" maps to 7 and "6" to 8. Under upexport, "6", "6SP1" and "7" map to 6, 7 and 8. The same ints then choose the ExportInfo class: 5 gives ExportInfo4SP1, 6 gives ExportInfo5, and both 7 and 8 give ExportInfo5SP1. isLegacyServerVer accepts 2 or 3, and the later check rejects anything that is not legacy and not 4 through 8. The export mode is 0 for full, 1 for user and 2 for table, and it stays -1 when none of them is given, so the run is rejected. None of this can be read without knowing an unwritten table.

The underlying problem is that the ints are internal codes offset from the product versions, yet they look like version numbers. Someone who sees `serverVer == 5` will take it for version 5 when it means 4SP1. I will move these values to named constants in the common Constant class. The version codes become SERVER_VER_2 through SERVER_VER_6, with SERVER_VER_4_SP1 and SERVER_VER_5_SP1 between them. The modes become FULL, USER and TABLE, and EXPORT is passed to FileManager. With names, the upexport branch reads plainly as "product 6 behaves like server 5", which is the point.

The code suggests another option: an enum for server versions and modes. I am not taking it. exportParam.getServerVer() returns an int that many classes compare against. AbstractExportInfo switches on expMode. The server version probably also ends up in the control block that ExportInfo3 writes at bytes 8-15. An enum would spread conversions through all of this and could change what gets serialized. Static final ints keep the types and the bytes as they are. They must be compile-time constants, because they are used as switch case labels.

Every constant has to equal the literal it replaces. That means 2, 3, 4, 5, 6, 7 and 8 for the versions and 0, 1 and 2 for the modes. EXPORT must be 1, matching what FileManager expects today; import probably uses a different value, and that still needs a look. In AbstractExportInfo, the 5 and 3 in the control info become ParamManager.VER_MAJOR and VER_MINOR, and those must stay 5 and 3 or existing importers will misread the header. The AltDdl kind 1 becomes DbObject.DEFAULT_KIND, which must still be 1. The -1 sentinel for expMode is not a named mode and stays as it is, so the rejection path still works.

The same change is needed in AbstractModeTable and AbstractModeUser, where the row writer is chosen. There 3 gives ExportRows3 and 4 gives ExportRows4. Both 5 and 6 give ExportRows4SP1, and 7 or anything else gives ExportRows5SP1. I will keep the else fallback, so SERVER_VER_6 still lands on ExportRows5SP1. The comment in AbstractModeUser lists raw numbers, and I should check it still reads correctly next to the new names. Any other class that compares getServerVer() against literals also needs a look.

Tests should fix the string-to-code mapping for every branch, both with the product set to upexport and without it. Each code should map to the same ExportInfo and ExportRows class as before. The control-info header bytes should match what is produced today. The mode-free case should still throw. A direct check that each constant equals its former literal would catch a silent renumbering.